Several test helper methods in the pricing test code store a freshly built object in a local variable and then return that variable on the next line. This pattern appears in the request builder helpers, in the mock factory, and in a few test classes. Static analysis flags it as a redundant local, and it makes short helpers harder to read. The helpers should return the built value directly. Each helper's behaviour, arguments and returned object must stay exactly as they are now. This is a cleanup only, and it should be applied consistently across the affected test code.

The builder methods in this test class all follow the same shape. Examples are createBasicTraveller, createPricingPreference, createPricingCommandAndOption, createPricingRequest, createCustomerDiscount, createPricingCustomerOption and createPricingOption. Each one calls a static method on MockPricingInputFactory with a fixed set of nulls and falses plus the one or two arguments the caller supplies. It assigns the result to a final local of the same type and returns that local. The local is never read, changed or logged between the assignment and the return, so it adds nothing.

Nothing is broken. The need is readability and removing a warning that code-quality tools raise for "assign then immediately return." The same pattern appears in sibling files. TestProcessPriceAndConfirm builds a Traveller this way. TestPricingOptionUpdateService holds the result of PricingOptionUpdateService.getInstanceOf().update in a local. MockPricingInputFactory itself does it with new BookingSegmentCustomerInfo() and new PricingPreference(). I want to treat these together so the tests read uniformly, and other files in the project probably need the same pass.

The simplest fix is to return the factory call expression directly. I considered keeping the locals and suppressing the warning. I also considered folding these one-line wrappers into their callers so the factory is called inline everywhere. Suppressing keeps the noise in the code. Inlining would spread long argument lists such as the many-argument createPricingOption call across every test, and would lose the Javadoc on each helper that says which arguments are set and which are null. Keeping the helpers and only dropping the local keeps the behaviour and the documentation intact.

The risks are small but worth checking. The argument order and values passed to the factory must not change at all. That matters most for createPricingOption, whose call spans two lines and carries pricingCustomerOption in a specific position among many nulls. The expression should stay word for word, and only the assignment should be replaced by the return. Return types are unchanged, and no local had side effects between assignment and return. In the factory, returning a new instance directly is the same as the previous local. Those factory methods ignore their parameters, and that stays as it is.

No new test is needed, since behaviour is meant to be identical. The existing tests that use these builders, such as the pricing-without-pax tests, the price-and-confirm tests and the pricing-option update tests, should compile and pass unchanged. That is what shows the refactor is neutral. I will run the full test module afterwards to confirm it.